Our Dynatrace helpers in the analytics module and the navigation DynatraceHandler still go through a home-grown tracing layer with its own action types, so they don't work against the real Dynatrace Android agent. Actions should be started, nested, reported on and stopped on the agent's own action type, so screens and events actually reach Dynatrace. Value reporting must keep its current behaviour: numbers typed, booleans as strings, anything else as the unknown placeholder. AnalyticsInterface implementers should also supply the screen name through a getter method rather than a property.

Today every helper here is written against the tracing package: DynatraceAction is the receiver, DynatraceAgent.createAction makes actions, and DynatraceState.enabled decides whether to return a real action or NoOpAction.instance. A child of a NoOpAction is always a NoOpAction. Value reporting goes through separate reportInt, reportLong, reportDouble and reportString calls, and the first three take the value before the key. Both starters also read DynatraceConfig.prefix and never use it. The navigation handler uses yet another type, TrackedAction, so the two sides don't even share an action type.

I want the module to speak the agent's own API. The helpers will extend DTXAction. Top-level actions come from Dynatrace.enterAction(name), child actions from Dynatrace.enterAction(name, parent), and stopping becomes leaveAction. The agent's overloaded reportValue(key, value) replaces the per-type calls, so every branch passes the key first. The when branches stay the same: Boolean still goes out as its string form, and unmatched types still report EnumAnalyticsValueType.UNKNOWN.value. I could keep a thin wrapper with its own no-op object, but then DynatraceHandler would have to convert types anyway. Going straight to DTXAction means the receivers, return types and the dtxActionParent field all line up.

The main behavioural change is the disabled path. The NoOpAction gate and the rule that a disabled parent yields no real children both go away. I need to check how the agent behaves when it is not started or is turned off. I also need to check whether the handler's isDtxEnabled flag already stops callers from starting actions. The null-action path in the handler's reportValue still drops values silently, which is unchanged.

DynatraceHandler's imports, its dtxActionParent type and both reportValue signatures move to DTXAction. AnalyticsInterface turns analyticsScreenName into getAnalyticsScreenName(), so EventModel.Builder.setScreenName calls the getter. It still stores an empty string when the name is null. Every implementer of the interface probably needs updating too. A test should pin down that each value type reaches the action with the right key and value. Booleans should arrive as "true" or "false", and an unsupported type should produce the "unknown" placeholder. A child action should be entered with its parent passed in.